The shared form-test helper that adds a photo only works on forms whose photo grid is `R.id.lv`. The Items purchase-request screen keeps its grid elsewhere, so its test cannot attach a photo. I want the Items purchase-request test to cover two lines plus one photo. It should confirm that the photo is filed exactly once and stored by the backend.

Right now `addPhoto` in `FormTestBase` grants the storage and camera permissions and writes a small JPEG. It then looks up the grid with `form.findViewById(R.id.lv)`, taps the `img` of the first holder, and feeds the picked file back as the activity result. On the Items screen, `R.id.lv` is probably the list of item lines, and the photo grid is `R.id.phone_lv`. So calling the helper there would tap the wrong thing or fail. I can pick the grid at runtime: prefer `phone_lv` when the activity has one, and fall back to `lv` otherwise. That keeps every existing caller unchanged, with no extra parameter or Items-specific copy of the helper. The comment should name both ids.

The Items test then adds two lines, picking rows 2 and 1, attaches one photo, and submits. It asserts two `OAList` rows for the code, exactly one `OAList` row with "A4复印纸", and calls `assertPhotoStored`. The upload may finish after the submit returns. So in `InitiateFormsTest` the stored-file check in that helper should use `idleUntil` on `backend.store().file(path)` instead of an immediate `assertNotNull`, and the now-unused import goes.